The home page has several rough edges when things go wrong. If a pull-to-refresh fails, whether from a network error or a response that cannot be parsed, the refresh spinner keeps spinning and the user gets no message. When there are no notices, the scrolling notice text crashes the page instead of staying empty. After the main screen is closed, the banner carousel keeps advancing on its own. A failed pull should end the refresh and show a short error toast: "网络错误" for network errors, "失  败" for bad responses. An empty notice list should just leave the notice text blank, and the banner should stop once the screen is destroyed.

Right now the two Volley requests that fill the home lists, including the getRmGoods.aspx hot-goods loader, only log when something goes wrong. The catch block in the response listener calls printStackTrace, and onErrorResponse only writes to Log.e. Nothing reaches the handler, so scrollView.onRefreshComplete is never called and the pull-to-refresh stays in its refreshing state. I will have both failure paths send a message. A parse failure sends 1002, which already shows "失  败", and I will make that case also end the refresh. A network failure sends a new 1004, which shows "网络错误" and ends the refresh the same way. I prefer routing through the existing handler over touching views from the Volley callbacks, because the rest of the fragment already updates its UI through the handler.

When pagenow is 1, hotproListOne and hotproList are cleared, but the adapter is never told. The list view can then briefly hold stale counts against an empty list, so I will call hotAdapter.notifyDataSetChanged right after the clear. Case 1006 reads gginfoList.get(0) without checking the size, so an empty notice list throws. I will guard it with a size check so rollTV keeps whatever it held before, which on a fresh page is probably empty.

For the banner, onDestroy currently tears down the location client but leaves the loopPlay runnable posted on mHandler. The carousel therefore keeps rescheduling itself after the screen is gone. I will remove those callbacks before the location cleanup and null-check mHandler, since it may never have been created if no banner loaded. Tests should pin down three things. A failed pull after going offline shows "网络错误" and clears isRefreshing. With no notices, rollTV stays empty. After the activity is destroyed and the looper idles for a few seconds, the ViewPager remains on item 0.